Several local names in the pay-by-month screen describe the wrong thing. In the URL parsing, the array that holds the month is called `money`, and the one that holds the platform is called `ptacher`. The back-key listener calls its key code `i` and its result `isOpenApp`, although the result only says whether the back press was handled. The cookie store variable carries an odd prefix. Anyone reading or changing this code is misled. The names should match what they hold, and behaviour should stay exactly the same. The same cleanup is running across other screens.

When `PayMonthActivity` sees a URL containing "paymonth", it splits the URL on "&" and each part on "=". It takes the teacher id from part 0, the month from part 1, the price from part 2 and the platform from part 3. The part-1 array is named `money`, but it feeds `month`. The part-3 array is named `ptacher`, but it feeds `platform`. I'll rename them `monthPair` and `platformPair`. `teacher` and `prices` already read well enough, so they stay. Each part is still split on "=" and its element 1 taken. I'm deliberately not tightening the parsing here, for example adding length checks or decoding, because that would change behaviour in a rename-only pass.

The back-key lambda returns true only on ACTION_DOWN of KEYCODE_BACK while `webView.canGoBack()`. In that case it calls `webView.goBack()`; otherwise it returns false. The flag has nothing to do with opening an app, so `handled` fits the OnKeyListener contract. `keyCode` matches the parameter name of `View.OnKeyListener.onKey`. I'll apply the identical wording in the other web-view screens that carry this copy-pasted listener, so they stay consistent. Pulling the listener into a shared helper is tempting, but it is a structural change and out of scope. In the cookie sync block, `aPersistentCookieStore` becomes `cookieStore`. The three `decodeCookie` calls and the `getUserCode() != null` guard stay as they are.

All of these are local variables or lambda parameters, so nothing outside this class can reference them. I should still compile and check for stray uses. No test logic changes. A test, if added, should pin that a paymonth URL still fills teacherid, month, price and platform from positions 0 to 3. It should also pin that the back listener returns true and navigates only when the web view can go back.